When the MS SQL data migration creates a database master key, it always uses the same fixed password. That password is identical for every installation and sits in plain sight. Each database should get its own password, and migration and encryption should keep working as before.

The migration queries sys.symmetric_keys for '##MS_DatabaseMasterKey##'. If no key exists, it runs CREATE MASTER KEY with the literal 'NFALOCALENCRYPTION'. It then goes on to check for the NFARADIUSCER certificate. An existing key is left alone, and I keep that behaviour. Nothing later in this code seems to need the password, because the server's service master key opens the database master key. So I don't need to store or configure the password anywhere. A fresh UUID.randomUUID() per creation is enough, and it is simpler than adding a configuration setting. A UUID contains only hex digits and hyphens, so putting it inside the quoted SQL needs no escaping. I only add the java.util.UUID import.

Edge case: restoring a database onto another server probably needs the key re-opened or regenerated there, and that still needs a look. A test should run the migration on an empty database and check that the key and certificate get created. It should then run again and confirm the existing key is kept.